Some local variable names in the main activity are misleading. The SD card free-space helper stores its result in a variable called `blockSize` and keeps the real block size in a misspelled `blockSizs`. The alarm-scheduling code uses a throwaway intent named `ii`. A reader has to work out what each value holds, and the helper in particular reads as if it returned a block size. The names should say what the values are. Behaviour must not change.

In `readSDCardSize`, the variable named `blockSize` actually holds the available space in kilobytes: available blocks times the per-block size from `StatFs`, divided by 1024. The per-block size itself sits in `blockSizs`. That is backwards and invites mistakes. I'll name the result `freeKB` and give the per-block value the correctly spelled `blockSize`. The arithmetic, the mount check and the 0 fallback stay as they are.

In the alarm code, `ii` becomes `vitIntent` because it targets `VitReceiver`. I'm deliberately not touching the `PendingIntent.getBroadcast` call beyond the argument name. The comment there says request code 0 with no flags matches what `onCreate` cancels, so that pairing has to survive exactly. The same cleanup runs through the sibling classes (`AlarmReceiver`, `GameService`, `LaunchActivity`, `GameHelper`, `GameProxy`, and the framework activity's `pHint` parameter) so the naming stays consistent across the project.

These are local renames only. There is no public surface to update, and compiling plus a quick check that free space and alarm scheduling still behave the same is enough. A test, if one is added, would pin down the kilobyte value returned from `readSDCardSize`. It would also check that the alarm's `PendingIntent` is still cancelled by the `onCreate` path.